The CLI printer setup breaks when input ends (Ctrl-D or an empty piped stdin): the exit check fails on a null line instead of treating it like any other non-choice and keeping the current printer. The properties file streams are also never closed. Both should behave cleanly.

Right now `checkExit` calls `line.equalsIgnoreCase("exit")`. A `Console` returns null at end of input, and the scanner-backed reader is being changed to do the same. So a null line throws a NullPointerException before the engine can fall back to keeping the existing printer. Turning the comparison around to `"exit".equalsIgnoreCase(line)` makes null simply "not exit". Any case of "exit" still ends the JVM with status 0. I prefer this to a separate null guard because it keeps the method a one-liner. I still need to check that the code after `checkExit` treats a null or blank answer the same as an unlisted number.

Separately, the read and write helpers open a `FileInputStream` and a `FileOutputStream` and never close them. Wrapping each in try-with-resources fixes that without changing what gets loaded or stored. The tests should pin that input "3\n", "\n2\n" and an empty input all keep printer "Old". An empty printer list should still fail.